When one of the Firebase lookups (token, app ID and so on) fails or is cancelled, the collection step can report back early, sometimes twice, and with other values still missing. The caller should get one result, only after every lookup has settled.

Each Firebase lookup shares a single latch. Right now the completion listeners for the token and the appId call latch.countDown() whether or not task.isSuccessful(). The cancel listener also counts down. I suspect the failure paths count down as well, though I still need to check. If so, a failed or cancelled task can decrement the latch twice. That releases the waiting thread while another lookup is still in flight, so fields like token or appId may be read before they are set. On top of that, onCanceled calls callback.onCallback(1, "get firebase data cancel", null) straight away. The caller then probably hears about the cancel and again when the latch-driven path finishes.

I'll move countDown inside the success branch of both completion listeners. Failures and cancels then rely on their own listeners to count down once. I'll also drop the early callback from onCanceled, keeping only the log line. Reporting stays in one place after the latch releases. I need to confirm two things for each task: that a failure or cancel listener counts down exactly once, and that the latch wait has a timeout. Otherwise a task that completes unsuccessfully with no other listener firing could hang the wait. A test should pin down three things. A cancelled or failed lookup must not release the wait before the others finish. The callback must fire exactly once. The successful values must be present when it does.